The task dispatcher no longer builds against the rest of the project. Helper classes and members it uses have been renamed or retyped elsewhere: the change-flag field, the preferences context holder, the prepared action and its callback, the install-sync object with its logger and action, and the speech-recognizer diagnostics. Kotlin collection and function types also need importing. The dispatcher should reference the current names and types so the project compiles again. Every dispatch kind must behave exactly as it does now, since many callers rely on these small jobs.

Today the dispatcher switches on a kind and casts its target to a different helper for each case. Several of those casts and field reads point at names that the surrounding code has moved away from. Kind 8 sets `changed` on a `ChangeFlag`. Kind 13 reads `context` from a `ContextHolder`. Kind 14 casts to `ScheduledAction` and then casts its callback to `Callback`. The default branch treats the target as a `SyncTask` with `logger` and `action`. The diagnostics report calls `VoiceStatus.inspect`, `isSystemUnreliable` and `recentFailures`, and it uses `EmptyMap.INSTANCE` as the fallback manifest. Other files are already moving to Kotlin and Flutter-style types such as `MethodResult`, `Function2` and `EventChannel.StreamHandler`, so this file is one of the places that is now out of step.

This is a reference-alignment job, so I want to keep logic out of it. `ChangeFlag` keeps its name but now exposes `value`. The preferences holder becomes `PreferencesContext`, and it still has `context`. The action type is `PreparedAction`, whose `callback` is typed, so the cast to `Callback` can go and it is invoked directly. The default branch becomes `RuntimeInstaller`. Its logger is `log`, typed as a raw `Function1`, and the timed work is `dispatcher`. The voice helpers live on `RecognizerDiagnostics` as `query`, `systemUnreliable` and `recentFailures`. For the empty manifest I would rather call `MapsKt.emptyMap()` than reach for the internal `EmptyMap` singleton directly. That needs `MapsKt`, `Function1` and probably `EmptyList` imported.

The holder reads in kinds 3 and 6 currently cast `ref.get()` to `Snapshot` and `Session`. If those holders now declare a typed reference, the casts are redundant and I can drop them. Kind 7 still casts to `SessionHolder`, and I leave it alone unless the compiler says otherwise. I should check each holder's declaration before relying on this, because dropping a cast on an untyped reference would just move the error elsewhere.

The behaviours that must survive are the ones the comments spell out. Kind 8 only ever sets the flag, so repeated calls have the same effect as one. Kind 13 still sends a null context to `Checks.throwUninitialized` and ends with `throw null`. Kind 14 still calls `prepare()` first, so an exception there means the callback never runs. In the default branch, the `finally` block still logs elapsed milliseconds after truncating nanoseconds, and any exception from the work still propagates. The report still falls back to an empty list when the recognizer-service query fails, and to an empty map when the JSON result is a failure or null.

I also need to check what lies past the shown lines. The part of the `finally` that calls `logSink` has to compile against a raw `Function1`, which probably means calling `invoke` with the formatted message. Any other `VoiceStatus` or `EmptyMap` uses further down the file need the same treatment, and the `emptyList` variable used as the query fallback should line up with the `EmptyList` import. The companion dispatcher files are being renamed in the same sweep, so their constructors and field names should match whatever this file now expects.

For tests, compiling is the first gate. Beyond that I want a few small checks. Kind 8 should leave the flag true after one or more calls. Kind 14 should skip the callback when `prepare()` throws. The default branch should log 2 ms for 2499999 ns and still rethrow. The report should yield an empty manifest map when the JSON read fails, and an empty visible-services list when the service query fails.